In the seamless readers, choosing "Previous chapter" from the reader's options menu right after opening a chapter goes wrong. The previous chapter is not loaded yet at that point, and the reader does not end up cleanly on its first page where page turning works. Picking the previous chapter from the menu should behave like opening that chapter for the first time: show its first page and let the reader turn to the next page.

When BaseSeamlessReaderFragment is asked for a chapter that is not the already-held nextChapter, it shows the loading view and starts the chapter loader. It leaves prevChapter, nextChapter and pages1 as they were, so the old chapter's pages stay in the adapter while the new one loads. The new pages probably get mixed with the stale ones, which would explain a wrong page position or broken turning. I want this path to act as a fresh first open. If prevChapter is set, I end its reading with endReadChapter(prevChapter, false). Then I null both neighbours, clear pages1 and call adapterNotifyDataSetChanged. Clearing is simpler than trying to stitch the old and new chapters together.

Clearing has a knock-on effect in VerticalSeamlessReaderFragment. When a row leaves the screen, its handler reads pages1.get(index) to save the zoom state. After the clear, that index can be past the end of the list. So I save the props only when index < pages1.size(), and still release the bitmap and reset pageUri either way. For the test, I turn the next-chapter menu helper into one that takes the string resource id of a menu title. Then I open chapter 1, pick the previous-chapter item before any neighbour is loaded, and check that the reader shows chapter 0 page 0 and then chapter 0 page 1 after a turn.